The selector 15 branch of `SwitchFunction0`, which handles a `ScrollObservation`, and the selector 27 branch, which forwards `ValueAnimator` frames to an `AnimationBinding`, need their local variable names reworked under a different naming scheme. The maintainers want the locals renamed while keeping behaviour exactly as it is today. That covers the pan calculation, the best-effort refresh of the focused bounds, the invalidate call, the recording of scroll updates, the subtree notification and the frame-then-listener order. Nothing visible to callers should change, and the existing comments should still hold.

Branch 15 reads the horizontal and vertical ranges and the last recorded values from the observation. It computes a pan on each axis as the current value minus the last one, or 0 when either is missing. If either pan is non-zero it does several things. It converts the observation's semantics id to a virtual view id. It tries to refresh the focused node's screen bounds and swallows an `IllegalStateException`. It invalidates the view. Then, if the scrolled entry still has a semantics node with a layout node, it stores the ranges in `horizontalScrollUpdates` and `verticalScrollUpdates` and calls `notifySubtreeChanged`. After that it always writes the last values back. Branch 27 reads the animated value once and passes it to `onFrame` together with the fraction, then to the optional `updateListener`.

The request is purely about naming. In branch 15 the ranges become `focusX`/`focusY`, the last values `pastX`/`pastY`, the pans `panX`/`panY`, the delegate `scope`, the focused and scrolled entries `oldInfo`/`newInfo`, and the layout node `config`. In branch 27 the value becomes `it` and the binding `block`. Some of these names don't describe their contents well. `focusX` holds a scroll range, not a focus, and `config` holds a layout node. Why the scheme picks them is unclear to me. I won't extend them beyond these two branches or justify them further; I'll just apply them consistently.

I'll make one small structural change. I'll bind `observation.semanticsId` to a local `virtualId` first and then compute `startId` from `scope.toVirtualViewId(virtualId)`. That is the same single call on the same argument, so the id used for the lookup and for both `put` calls is unchanged. I'll keep the `scope.` qualifiers explicit rather than restructuring anything, so every receiver stays the same object as before.

The edge cases have to come through untouched. A null range or null last value on one axis still gives a 0 pan on that axis, and a null range still skips that axis's `put`. A missing focused entry or a null `focusedNodeInfo` still skips the bounds refresh without skipping the invalidate. An `IllegalStateException` from `boundsInScreen` or `setBoundsInScreen` is still ignored. A scrolled entry with no semantics node or no layout node still records nothing and notifies nothing. The write-back still casts `value.invoke()` to `Float` while the pan uses `Number.toFloat()`. I'm deliberately leaving that asymmetry alone, because this task isn't about behaviour. In branch 27 the animated value is still read once and the same object goes to both consumers, `onFrame` first.

The renamed locals exist only inside these `when` arms, so no other file needs to change. I do need to check that `it` doesn't shadow anything in the enclosing scope of arm 27. There is no surrounding lambda there, so it is just an ordinary local. I also need to check that `scope` doesn't collide with anything in the enclosing class. Both look fine, but the compiler will confirm.

Existing tests should pass as they are. Any test should pin down a few things for arm 15. A pan from 100 to 120 triggers the invalidate and records both ranges under the converted virtual id. Equal values record nothing but still update `lastHorizontal`/`lastVertical`. A thrown `IllegalStateException` during the bounds refresh doesn't stop the updates. For arm 27, the test should pin down that `onFrame` receives the fraction and value before the listener receives the same value.